The ordinal lookup table in LevelIndexMap, which maps GameLevel values to 1–4, has a long, unreadable field name that embeds a whole package path. The same is true of the sibling lookup classes. The field should get a short, readable name that reads the same across these helpers, so that callers are easier to follow.

LevelIndexMap holds one public static final int array, indexed by GameLevel ordinal. Its static block sets Easy through VeryHard to 1 through 4 and leaves every other slot at 0. Each assignment is wrapped in a try that catches NoSuchFieldError. The table works. The only problem is the field name, a dollar-laden string that spells out a package path and hides what the array means. I'll rename it to CASE_BY_ORDINAL, and I'll use that same name in GameScratchItemStateMap, GameScratchStateMap and KindergartenSwitchMap. One shared convention reads better than a different long name per enum, and the class name already tells which enum it covers.

Behaviour stays identical: same size, same values, same zero default. Since the field is public, every reader has to be updated. DialogClickCallback indexes it to get the level passed to addMemoryScore, and any other reference to the old names probably still needs a search. A test could check that CASE_BY_ORDINAL gives 1 through 4 for Easy through VeryHard.